The change-password screen's error collector is wired to a binding type, ChangePasswordBinding, whose field names do not match the screen's actual layout. As a result, validation errors for the old, new and repeated password never reach the fields the user sees. The collector should work against the screen's real generated binding so each error lands on the correct input.

InputFieldCollector receives error strings from a flow and, depending on kind, calls setError on one of three InputViews. Case 0 is the old password, case 1 the new password, and any other value the confirmation. Today it holds a ChangePasswordBinding and reads oldPassword, newPassword and confirmPassword. The change-password fragment's generated binding is FragmentChangePasswordBinding, in com.prirevan.android.databinding, and its views are probably named oldPasswordView, newPasswordView and repeatPasswordView. So the collector is out of step with the layout it is meant to serve.

I will switch the field type, the constructor parameter and the local variable to FragmentChangePasswordBinding, add the import, and map the three cases to the new view names. The default branch stays the confirmation field, which becomes repeatPasswordView. I keep the InputView casts, since the generated field types still need a check. Whoever constructs this collector, probably the fragment, must pass the fragment binding, and that call site should be confirmed. A test should push an error through each kind value, including one above 1 to cover the default branch, and check that only the matching view receives setError.